The test helper that runs work on the database thread and waits for the result is convoluted and mishandles some values. A result that is the string "null" comes back as null, and a result that happens to be an Exception object is treated as a failure. I want it to return exactly what the work produced, or fail the test when the work throws.

Right now `db` in HostTest takes a Callable and posts it to `PuffsDatabase.executor`. It stores the outcome in an `AtomicReference<Object>`. Null is encoded as the sentinel string "null" so that `FlutterHost.await` can poll for a non-null reference. A caught exception goes into the same slot, and afterwards the helper uses an unchecked cast. That means a genuine "null" string or a returned Exception is misread. The approach also needs a lot of ceremony for what is really a future.

I'll use `CompletableFuture.supplyAsync` on the same executor. `PuffsDatabase.executor` already accepts `execute`, so it is probably usable as an Executor. I'll keep `FlutterHost.await` polling `isDone`, so the existing waiting mechanism stays in place, and then call `join`. Null results and odd types pass through untouched. A failure now surfaces as a CompletionException instead of an AssertionError, which still fails the test. The parameter becomes a Supplier, so any caller whose lambda throws a checked exception will stop compiling, and those call sites still need a look. Tests should pin down three things: null comes back as null, the string "null" comes back unchanged, and an exception thrown in the work fails the call. While here, I'll switch an awkward `assertFalse(x != null)` in PhoneStateTest to `assertNull`.